ReactBundleManager still posts events through the old eventbus RxBus and overrides the StorageCrypto bundle-path method under the name getBundlePath. The rest of the module now posts through app.lookup.EventBus, and the interface method has been renamed to resolvePath. As a result this class is out of step and probably no longer compiles against its interface. Bring it back in line with both, with behaviour unchanged.

Right now the tracking branch in ReactBundleManager records lastTrackTime, lastTrackTag and trackFlag on ReactModuleTrack. It then posts a TaskRunner(source, 21) through eventbus.RxBus. The other classes that post, such as FmpListener, BundleRecord, ReactInstanceHelper and ReactViewAbs, are all moving to app.lookup.EventBus with the same post call. So the fix here is to swap the import and the one call site. I keep the event object and its arguments exactly as they are. The class also overrides getBundlePath(Context, String), which returns ReactBundleManager2.getMainBundlePath(name). If StorageCrypto now declares resolvePath, the @Override no longer matches anything and the build breaks.

I could leave a getBundlePath wrapper that forwards to the new name, but that keeps two names for one thing. Renaming the method and updating its two internal callers in isBundleReady is cleaner. Those callers are the "hammer-app" branch and the fallback branch that also accepts isSupported(name). Both should resolve the same path they did before. Any callers outside this class that still call getBundlePath on ReactBundleManager or StorageCrypto need a look, and it's probably worth a project-wide search. A test should check that isBundleReady gives the same answer for "hammer-app" and for another name with and without the file present. It should also check that tracking still posts a TaskRunner with code 21 through the new bus.